QQ login from the dry-goods detail screen misbehaves. It starts a second login alongside the first, and it logs the user out when they are already signed in. It also reports success before the nickname and avatar are ready. The avatar check looks at a different field than the one it loads. The login should run once, keep an existing session, and complete only once the user's details are set.

Right now the login path in DryGoodsDetailActivity calls both mQQAuth.login and mTencent.login with the same listener, so the listener can fire twice. The else branch, taken when already logged in, calls mQQAuth.logout before updateUserInfo, which drops a valid session. In the user-info callback, mHandler.sendMessage(msg) goes out immediately, before the background thread parses the JSON and sets the nickname and avatar. So the handler proceeds with empty details. The avatar branch tests json.has("figureurl") but then probably fetches a different key, figureurl_qq_2, as the sibling code does.

I'll keep only mQQAuth.login and drop the logout. I'll move sendMessage inside the thread, after parsing, and test for figureurl_qq_2. MagazineDetailActivity already sends the message after parsing, and CommentsActivity needs the same fix. I also want to confirm the msg fields are final and reachable in the thread. A test should check that the handler gets one message, sent only after the nickname is set, and that a second tap while logged in does not sign the user out.